The activity-state listener used in `StandaloneCloudSessionControllerImpl` and in a few other places has an unclear name: `DivPopupSessioness$$ExternalSyntheticLambda0`. The name says nothing about what the class does. This class is registered with and unregistered from `ApplicationStatus` as an activity state listener. Every caller should refer to it by a name that describes that role, so that readers can see what the field and the registrations mean. Behaviour must not change.

Right now `StandaloneCloudSessionControllerImpl` builds `activityStateListenerToUpdateIcons` once in its constructor, with variant 5 of `DivPopupSessioness$$ExternalSyntheticLambda0`. It keeps that single instance so it can add the listener and later remove it. `AliceParentActivityStateImpl` builds variant 4 and passes it to `ApplicationStatus.registerStateListenerForAllActivities`. `ProfileInfoLifecycleObserver` casts a `windowInsetsController` to the same type and passes it to `unregisterActivityStateListener`. So the class is an activity-state listener that dispatches on an integer tag. I'll call it `ActivityStateListenerDispatcher` in `com.yandex.browser.popup.div`.

I'm choosing a plain rename over splitting each tag into its own class. A split would change every call site and the dispatch logic for no gain here. Keeping the constructor shape `(target, tag)` means the integer tags 4 and 5 and the dispatch behind them stay exactly as they are. That matters for removal: the field's own comment says the same instance must be added and later removed, so the instance identity must be kept. The rename doesn't touch that. The cast in the Kotlin observer also needs updating, or it fails to compile.

While I'm doing this cleanup, I'll replace the bare numbers passed to `LazyKt.lazy` with `LazyThreadSafetyMode` values: 3 becomes NONE and 1 becomes SYNCHRONIZED. The supplier in `SearchLibInitializer` gets a readable name as well. These should be checked to make sure each mode matches the old integer. Tests need no new logic. The build must compile. A test should pin down that a listener registered with `ApplicationStatus` is later removed by identity, so the icon updates stop after removal.